Deleting ancillaries should map each passenger's seat into the app's common `Seat` entity, the type `DeletePassengerSeatModel` expects. The shared `SeatDTO` mapping probably returns a different seat type, so the current assignment no longer fits. Row, column and features must carry over unchanged.

Today `DeletePassengerSeatDTO.toDomain()` builds `DeletePassengerSeatModel` with the id (empty when null) and passes `seat?.toDomain()` straight through. `SeatDTO` lives in the shared core DTO package, and its `toDomain()` probably returns a seat type other than `com.quanorex.android.domain.entities.common.Seat`. I could change what `SeatDTO.toDomain()` returns, or change the field type in the domain model. Either one reaches into shared code or into every consumer of the model. So I convert locally: I take the mapped result and build a common `Seat` from its `row`, `column` and `features`. `AirportDTO` gets the same treatment for its city, which it rebuilds as a location `City`.

Safe calls keep a null DTO seat as a null domain seat. A test should pin down three things. A seat DTO must come out as a `Seat` with the same row, column and features. A null seat must stay null. A null id must still become an empty string.